Trace reporting across the app still goes through the old stats.DataReportUtils helper. The stagger post list exposure in the forum feed uses it, and so do the live room, service and post detail screens. We want every one of these immediate trace events to go through the app's own stats reporting entry point in the app.stats package. Event IDs, the first argument and the parameter maps must stay exactly as they are. Having one reporting path keeps analytics consistent and lets the old helper be retired without dropping or changing any exposure or click events.

Right now ForumStaggerPostListExposure imports stats.DataReportUtils and calls reportTraceImmediateEvent with a leading 1, an event ID and a map. It does this for three post item cases: "001|013|02|077" for regular posts, "247|002|02|077" for the special tab item and "255|001|02|077" for case 11. It also does it for the cross banner branch, where reportId is computed earlier. The many other callers in service, live and forum follow the same pattern. Sending all of these through the app.stats reporting class, VivoDataReportUtils, means swapping the import and the call target and leaving every argument as it is.

I'm doing a straight call-site migration with identical signatures. I'm not adding a forwarding shim inside DataReportUtils. A shim would leave the old dependency in place and hide the fact that nothing should be using the stats package anymore. Before I swap anything, I need to check that VivoDataReportUtils.reportTraceImmediateEvent takes the same (int, String, Map) shape and behaves the same, meaning it reports immediately. The Kotlin callers pass HashMap and hashMapOf, and one passes a trailing argument list across multiple lines, so the overloads have to accept all of those. The map contents have to stay byte-for-byte identical. That includes the existing "speacial_id" key spelling, because the backend dashboards probably key on it.

Other than the import and the four call targets, nothing else in this file changes. The exposure bookkeeping stays as it is, including ExposureUtils.addExposureContentId and the LogUtils line in the banner branch. Once every caller has moved, I'll search the project for any remaining stats.DataReportUtils references. A test should pin the event ID and map that are handed to the reporter for each view type in the exposure (posts, special tab, case 11, cross banner). It should confirm they match today's values and go through the new entry point exactly once.